When the user-info response is successful but omits any profile field (the nested oauth object, plat_username, nickname, avatar or phone), the request fails quietly: no success callback fires and the caller never hears back. A successful response with missing profile fields should still deliver the user info, with empty text for anything absent.

Right now the success branch of OneServerUserInfoApi reads every field with strict getters. These are getJSONObject for "oauth" and getString for "plat_username", "nickname", "avatar" and "phone". If any one of them is missing, a JSONException is thrown, and as the existing comment says, that lands in the catch, where no callback is made. A server that leaves out an optional profile field therefore leaves the listener waiting forever. I'd rather make the fields optional than add a failure callback in the catch. The response itself says result is true, so the caller should get onSuccess with whatever is present.

So I switch to optJSONObject for "oauth" and guard the null, falling back to an empty account. The rest use optString, which returns "" when a key is absent. A JSON null for phone probably still comes back as the text "null", so the existing comment stays. The "result" check and the error branch keep their strict reads. Tests should cover a response missing oauth entirely, one with oauth present but no plat_username, and one missing each profile field. Each case should still produce exactly one onSuccess with empty strings.